Several lifecycle and capture bugs on the auto camera screen. The camera keeps running after the screen goes to the background, and the location client is never released when the screen closes. After confirming a shot, the watermark step can run before the capture is fully written, so it may use an older or incomplete photo. The path saved for the watermarked picture can also be stale or wrong. Each confirmed photo should get a watermark from its own capture and have the correct path saved, and the camera and location resources should be released.

Right now `AutoCameraActivity` has no `onPause`, so `mCameraView` stays active while the activity is in the background. `onDestroy` quits the background looper but never tears down `locationClient`. The names on `mCameraView` are unclear. I read `c()` as a "camera is running" check and `b()` as the stop call, so in `onPause` I stop the camera only when that check passes, before calling `super.onPause()`. In `onDestroy` I call `locationClient.onDestroy()` behind a null check, because the client may never have been created.

The watermark bug is an ordering problem. File writes are queued on the background looper, but the confirm handler submits the scan-and-watermark work to `executor`, a different thread. The comment there assumes `photoFile` already holds the last capture, and nothing guarantees it. Posting the work through `getBackgroundHandler()` instead puts it on the same looper, behind any pending write, so the ordering holds without extra locking. The executor could add a latch instead, but sharing one looper is simpler.

The success callback adds `watermarkFile.getAbsolutePath()` to `photoPaths` and sends a bare message 1, reading a field rather than the file the callback receives. I switch both to the callback's `file` parameter: add its path and pass it as the message's `obj`. Case 1 then assigns `watermarkFile` on the main thread before saving. Tests should pin down three things: pausing stops a running camera, destroying releases location, and a capture followed quickly by confirm watermarks that capture and saves the callback's file path.